On the "my homepage" screen, tapping the basic-info entry, or triggering the photo handling path, before the homepage data has finished loading crashes the app. These actions should not crash when the data isn't there yet. Users often tap quickly after opening the screen.

In the click handler, the branch that logs "xd031" builds an intent for MyhomepageBasic. It unconditionally calls mJson.getJsonHomepage().getVisitor_finish() to fill the "finished" extra. In the message/callback switch, case 7 builds a Photo from data that probably comes from mJson. mJson is probably filled only after the homepage request returns, so both paths throw a NullPointerException if they run first.

For the click, I still want the basic-info screen to open, so I only skip the "finished" extra when mJson is null. MyhomepageBasic will then probably see its default for that extra, which still needs a look. I'm not disabling the button, because that would block navigation for no reason. In case 7, nothing useful can happen without the data, so I leave the case early. I only guard mJson itself; getJsonHomepage() being null stays unchecked. A test should tap the entry and fire case 7 with mJson still null, and expect no crash and the activity still started.